The Robolectric tests read on-screen text by casting each view to TextView and calling getText().toString() everywhere. This repeated boilerplate clutters assertions and spreads the same logic across files. The tests should read view text through the shared test helper in one consistent way.

In this signal test, the loop over two day rows checks each row's title. The remaining-days labels for pp1 and pp2 are read the same way. Each read casts the found view to TextView and calls getText().toString(). The same pattern appears in the push, news and simulator tests. The tests already use a shared Host utility for waitFor and texts, so putting single-view text reading there means one place to handle it. Host.text presumably takes a View, so call sites no longer need the cast. The assertions themselves stay the same: titles, box colours, and the startsWith/endsWith checks on pp1 and pp2.

Once the casts are gone, the TextView import may become unused in some files, and those imports should be dropped. The push and news tests drop theirs. For this file I still need to check whether TextView is used elsewhere before dropping its import. Host.text must keep the same semantics as before: the plain string from getText(). Otherwise the startsWith and endsWith comparisons could shift. Existing tests passing unchanged is the check.